In the live list adapter's item binding, the locals `startT` and `nowT` hold the results of comparing the start time with now and now with the end time. Their names read like timestamps, which makes the live-status logic hard to follow. They should get names that say what they hold, with no change in behavior.

Today the binding formats `nowDate`, `startAt` and `endAt` into strings with `DateUtil.formatDateTimeSecond`. It then stores `DateUtil.compareDateTime(startDateTime, nowDateTime)` in `startT` and `DateUtil.compareDateTime(nowDateTime, endDateTime)` in `nowT`. Neither name says it is a comparison result. `nowT` is the worst: it sounds like the current time, but it actually compares now with the end. I want names that state both operands in argument order, so I'm using `startVsNow` and `nowVsEnd`. I'm not changing the type, such as mapping the result to an enum or boolean. That would need me to pin down exactly what `compareDateTime` returns, which I still need to check, and it would go beyond a readability fix.

Every later use of the old names in this method has to be renamed too, or the code won't compile. That includes any checks that decide the live status alongside `getIs_live()` and `secondsApart`. After the rename, the not-yet-started, in-progress and ended states should display exactly as before.